The portal needs its own signed-in user that acts as the request principal and holds the portal's per-user caches: translations, cards and pending requests. It should be built from the user that authUser in net.elnotia.logic.PWSUser returns after sign-in. Today that logic user cannot be wrapped without losing data. It has no way to be copied whole into a derived type. It also has no readable accessors for its language id and its immediate-send setting, and the portal needs both: it translates texts in the user's language and decides whether requests go out at once.

Right now net.elnotia.logic.PWSUser is filled only by its own constructors and setters, and authUser is the only source of a signed-in instance. The portal's sign-in action calls authUser and then wants to put a richer object into the session: the portal PWSUser, which extends the logic class and implements Principal. A subclass cannot adopt an existing superclass instance, so it needs a constructor that takes the signed-in user and copies its state. The only alternative I see is delegation, with the portal class holding the logic user and forwarding every getter. That would mean many pass-through methods, and the portal user would no longer be a logic PWSUser wherever the rest of the code expects one.

So I am adding a protected copy constructor that assigns every field: loggedIn, id, name, login, email, state, the client and cardholder ids, the debtor signs, the allow flags, the decimal counts, the subscription fields, canSendOCImm, oilMaxControl, hasRfid and the rest. The main risk is leaving a field out, because a missed field silently becomes its default in the wrapper. I have to check the copy against the full field list, and any field added later must also be added here. The copy is shallow, which is fine for strings and primitives. I should check whether any field is mutable. The argument must not be null. The sign-in action already rejects a null or not-logged-in user before it wraps one.

The portal also loads translations by the user's language and needs the send-at-once setting. I am adding getlang_id, which follows the column-style field name, and getCanSendOCImm, documenting its values 0, 1 and 2. A test should build a portal user from authUser and check that the copied fields match the source, at least id, login, state, lang_id and canSendOCImm. The TaskToSend tests already build their users this way.